The login test reads the password field's error text through a hand-written cast chain, unlike its other checks, and carries unused imports. Tidy it so assertions read the same way throughout and the file has no dead imports, without changing what the test checks.

The last case in StartAndLoginTest calls login("13800000001", "") and asserts that the input_pwd field reads "您输入的密码为空". It gets that text by finding the view, casting it to TextView and calling getText().toString(). The imports for Intent and Button are unused, so they are only noise. This cleanup fits the wider refactoring of the bind-account activities, though the test itself is independent of it.

I am replacing the cast chain with text(a, R.id.input_pwd). I assume that helper comes from AppTestBase, but I still need to check that it exists there and returns the view's text as a String. Otherwise the assertion would compare something else. The expected message, the assertNull(nextStarted(a)) check, and the earlier name checks stay as they are, so the test still confirms that an empty password shows the message and does not move on. The TextView, EditText and View imports stay because other code in the file still uses them.